When the database worker broadcasts new patterns, the map draws them on top of the old lines and markers instead of replacing them. Stale patterns pile up, and a route line the user had open is lost. The map should swap the old patterns for the new ones and keep an open line visible, in its colour.

At present, PatternsElement.update clears its lookup maps for patterns, markers and polylines and then draws the new set. It never calls remove() on the old Polylines and Markers, so they stay on the map with nothing tracking them. Any pattern that showPattern had made visible is also left hidden in its redrawn form, because its new polyline starts hidden. The fix is to walk the old polylines before clearing the maps and note the colour of each visible one, keyed by pattern name. Then remove every old polyline and marker, and after each new pattern's addPolyline call showPattern again with the saved colour. The early return for a null or empty list stays, so an empty broadcast leaves the current state untouched.

The trip-solution test currently waits for the marker count to grow, and that only passes because of the leak. It should instead wait for a TIME_POINT marker that was not in the earlier set. The main-activity test should check three things: the shown line is replaced, a visible line keeps its colour, and tapping the map still hides it.